The red packet frame casts its presenter to RedPacketFloatingPresenter before calling it, though the frame is already declared with that presenter type. This clutters the code and hides real type mismatches. The calls should go through the typed presenter without a cast.

PacketRootFrame extends PBaseFrameLayout with RedPacketFloatingPresenter as its type argument. Still, both click paths cast rootPresenter explicitly. The status-2 branch does this before receiveRedPacket(this, position, entity), and the carve branch does it before receiveCarveRedPacket. If the base class declares rootPresenter with its generic parameter, and it probably does, these casts add nothing. I need to confirm that field's declared type before I drop them. If it is a raw or wider type, removing the cast would not compile.

This is part of a wider cleanup of redundant casts. It covers the SharedPreferencesUtils.loadCacheData callers, the getAllAccounts() result and the DAO getters in SqlDataManager. So I'm making the same simple edit here rather than adding a typed accessor. Behaviour stays the same: the same methods get the same arguments, and the other status cases still show their toasts. A successful compile is the main check. A test that clicks an entry with status 2 should still reach the presenter's receive method.